Unmarshalling elements such as modifySupplServAction, tIFCSI, vTCSI, hlrSubEntry and hlrFunction goes wrong as soon as they have any content. Each of these bindings is meant to accept arbitrary content like the generic any-type binding does, but it currently hands that content back to its own element handler, which only knows how to recognise the element's own start and end tags. Documents that carry child elements, attributes or text inside these elements should unmarshal cleanly, with the content kept on the same object, across all the generated types that share this pattern.

In state 1 the Unmarshaller inner class of ModifySupplServActionImpl sends every event (enter and leave element, enter and leave attribute, and text) to a freshly spawned handler, then resumes in state 2. The handler it spawns today is new ModifySupplServActionImpl.Unmarshaller(context), which is another instance of this same class. That handler expects the modifySupplServAction element itself in the namespace it checks. It has no idea what to do with arbitrary child content. So the content is routed to the wrong grammar. The result is probably an unexpected-element error, or the handler keeps spawning copies of itself.

What I want is the handler defined in AnyTypeImpl. This class is probably a subclass of it, and its handler is the one that knows how to absorb content of any shape. The catch is the name: inside this class, an unqualified Unmarshaller always resolves to the local inner class and shadows the inherited one. A qualified instance creation looks the member class up on the static type of the qualifying expression. Casting the enclosing instance, as in ((AnyTypeImpl) ModifySupplServActionImpl.this).new Unmarshaller(context), therefore selects AnyTypeImpl's Unmarshaller. It also keeps the same enclosing object, so whatever the content handler stores lands on this instance and not on a detached one. I prefer that to writing a separate delegating handler, because the generated state machine stays exactly as it is and only the handler type changes.

The other generated types share the same fault. TIFCSIImpl and VTCSIImpl use the plain new X.Unmarshaller form. HlrSubEntryImpl and HlrFunctionImpl already qualify with X.this, but that still resolves to their own inner class. All of them need the cast, in all five spawn sites. Other generated types not yet touched probably follow the same template and still need a look. The transitions themselves do not change: state 3 still reverts to the parent, and text in the other states keeps behaving as it does now.

A test should unmarshal each affected element with nested child elements, with attributes, with text, and also in its empty form, since leaveElement in state 1 also spawns the handler. It should assert that the parse finishes without error and that the content ends up on the returned object.